The IIS item providers and model implementation classes pick out features by raw integer IDs such as 15–20. These break without warning if the metamodel's feature numbering shifts, and they are hard to read. Feature dispatch should use the package's named feature-ID constants instead.

In ApplicationPoolRecyclingItemProvider's notifyChanged, the switch on notification.getFeatureID(ApplicationPoolRecycling.class) matches the literals 15 through 19. For those five it fires a label-only ViewerNotification. The literals silently assume that Capability contributes exactly 15 inherited features. If a feature is added to the base class, or the IDs are regenerated, these cases would match the wrong attributes or none, and nothing would fail to compile. The five attributes are numberOfRequests, the private memory limit, the recycle interval, the recycle schedule and the virtual memory limit. For each I use the IisPackage constant, e.g. APPLICATION_POOL_RECYCLING__NUMBER_OF_REQUESTS. Those constants track the generated model, so the code stays correct when numbering shifts.

Behaviour stays the same as long as the constants still equal 15–19, which probably holds today. The same cleanup applies to the matching Impl's eNotify, eGet and related switches, and to the Website, VirtualDirectory, ApplicationPoolPerformance and HttpHeader classes. A test should set each recycling attribute and assert that the provider fires a label-update notification for it.